The Azolla test checks that the month box comes before the household records list. Today it does this by climbing the view tree by hand and comparing child indexes. That is fragile and hard to read. Other tests already make this kind of check through a shared "is above" helper. This test should make its ordering check the same way, so the tests read alike and are easier to maintain.

Right now the test takes the parent of rv_hh_azolla_list as the screen. It then walks up from et_month until it reaches a view whose parent is that screen, and asserts that this ancestor's index in the screen is lower than the list's index. This hand-rolled loop repeats what ScreenSteps.above already does for the form checks a few lines further down. It also has a hidden edge case: if et_month ever stops sharing an ancestor chain with the list's parent, getParent eventually returns null and the loop fails with an unclear exception instead of a clean assertion failure.

I'll replace it with ScreenSteps.above(list, R.id.et_month, R.id.rv_hh_azolla_list), matching the HHAzollaActivity check in the same test. That leaves ViewGroup unused, so its import goes. TrackerIncomeTest has the same manual indexOfChild pattern, so I'll switch it to the helper too, passing its decor view. The assertion should still pin down that the month box is ordered before the records list.